The frame strip's height in pixels is worked out separately by the time bar and by the frame exporter. Those two can drift apart, so exported thumbnails may not match the strip they are drawn in. Both should use one shared 48dp height that scales with screen density.

FrameTimeBar draws thumbnails that the frame exporter produces. When the list arrives, it copies the width through `frameExporter.getThumbW()` on the Main dispatcher and then invalidates. The strip's height, though, is derived on each side independently, which is how the two can drift. I'll add a top-level `calculateFrameBarHeight(density)` that returns `dpToPx(density, 48)`. Being top-level, the exporter can call it without holding a view. I'm passing density in instead of a Context so it is a pure function that is easy to test. The exporter is probably being moved to Kotlin, or given a `thumbW` property, in the same effort. That would be why the getter call turns into property access here. I still need to check its definition and find every place that computes the height on its own.

Other call sites, including the exporter and the bar's own measuring, need to switch to the shared helper. Rounding is worth a look: `dpToPx` with a fractional density, such as 1.5 or 2.625, has to give the same integer on both sides, and a single function ensures that. A test should pin `calculateFrameBarHeight` at densities like 1, 2 and 3 to 48, 96 and 144. It should also check that a fractional density rounds the same way as `dpToPx`.